Sung-lyric text rendering in the text layer is broken. After drawing, the layer tries to release vertex attributes by names the shader does not use, so those attributes are never turned off. When it builds the per-sprite progress buffer, it packs slots only for progress-carrying sprites, so slots land at the wrong sprite's offset. Then the update path always ends in a NullPointerException. Each sprite's sing progress should line up with that sprite, and updates should finish normally.

In onDrawFinished the code looks up "aSpriteCoordLoc" and "aKtvProgress" on shaderProgram. Since a() returns -1 when a name is missing, the guard means nothing happens when the name is wrong. The shader names are probably "aSpriteCoord" and "aSingProgress", so I'll use those to make glDisableVertexAttribArray actually run. I still want to check the shader source to be sure of those names. In the progress loop over progressState.sum's values, non-CopyableSprite entries hit `continue` before `i2 += 12`, so the 12-float slots are packed together. But the buffer is read per sprite in iteration order, so every sprite after a non-progress one reads another sprite's values. The fix is to advance i2 by 12 in that branch too. Those slots then stay at whatever fArr already holds, which I expect to be 0. I'll check that fArr is sized for every sprite and not just the progress ones, or the extra offsets could overrun it.

The method also ends with `throw null` after resolving every StubRenderer entry, which crashes every call. That should simply go away so the method returns normally. A test should have a mix of CopyableSprite and other sprites. It should check that each CopyableSprite's slot sits at 12 times its iteration index, with -10 when not started and 10 when finished. It should check that slots for other sprites stay 0, and that the update completes without an exception.